The preference accessors on PrefsHelper carry a trailing "2" in their names (getLong2, putLong2, getInt2, putInt2, getBoolean2, putBoolean2, getString2). The suffix means nothing to a reader, so every notification, config-loading and test call site reads as if there were a second, different preference store. We want all callers to use the plain accessor names: getLong, putLong, getInt, putInt, getBoolean, putBoolean and getString. Stored values and keys must not change, so throttling, instant-wakeup state and cached server config survive an update exactly as before.

NotificationHelper reads and writes a handful of preferences through PrefsHelper's "2"-suffixed accessors. shouldShowInstant uses getLong2 for PREF_KEY_NOTIFICATION_LAST_SHOW_TIME and "last_calc_probability", and putLong2 to record the probability-calculation day. isInstantShown and markInstantShown use getBoolean2 and putBoolean2 on INSTANT_SHOWN_KEY. The instant wakeup path reads KEY_NOTIF_CHALLENGE_ENABLE_LEVEL and PREF_KEY_COINS with getInt2 and stamps the last show time with putLong2. The wake-alarm scheduler reads PREF_KEY_MAX_PASSED_LEVEL with getInt2 and returns early below 5. UserNotificationManager, HillConfigLoader and the Robolectric tests follow the same pattern.

The behaviour is fine. The problem is the naming. The suffix suggests a parallel or alternate store, and why it exists is unclear from the call sites. New code keeps copying it because that is what the neighbours do. I want one obvious set of names, so every caller moves to getLong, putLong, getInt, putInt, getBoolean, putBoolean and getString. This is a mechanical switch with identical arguments, including the same defaults (0 or -1 for the ints, false for the boolean) and the two-argument getLong form with no default.

The risk that matters is the backing storage. If the unsuffixed accessors read a different SharedPreferences file, or handle types differently from the suffixed ones, existing users would lose data after updating. Their last-show timestamps, per-key daily counts such as "ntf_count_" and "ntf_time_", the instant-shown flag and the cached hill config ("key_hill", "last_time", "expire_time") would all be affected. That would reset throttling and force config refetches. Before switching, I still need to check in PrefsHelper that the plain names resolve to the same store and the same semantics the suffixed ones used. If they do not, I need to make them do so, rather than leave two diverging APIs. I am not changing any key strings, so persisted data stays addressable.

The same rename has to reach every caller in one go. That means NotificationHelper, UserNotificationManager, HillConfigLoader, ServerJobsTest, NotificationJobsTest and whatever other files use the suffixed methods. A leftover call would either fail to compile or, if the suffixed methods stay around, keep the confusion alive. Once nothing references the suffixed variants, they can probably be removed, but I'll confirm there are no reflective or Unity-side callers first. MyApplication.instance.getPlayerPrefs() reads, such as "notif_challenge_win_time", go through a different path and stay as they are.

The tests should pin down round-tripping through the renamed accessors with real scenarios. ServerJobsTest should still see the test config string, expire time and update timestamp written and read back, and key_hill refetched only when forced or expired. NotificationJobsTest should still show no alarm at max passed level 4 and an alarm at 5. After the alarm fires, the instant wakeup notification should appear, isInstantShown should be true and the last-show time should be at or after the recorded start. A value written with the old accessor and read with the new one is worth a check too, if the old one briefly coexists.